The camera view model's state holders have names that no longer match what they carry. The flow behind the viewer's camera list and its error is called a "restart" flow. It is named after one action that writes to it, not after the viewer state it holds. The flow that feeds the recordings screen's segment list is called a "status" flow. The stored-mode string read at construction is just called "string". Anyone reading the screens or the view model has to trace each flow to learn what it means. I want names that say what each holds, with no change in behaviour.

Right now the view model exposes two pairs of state holders with confusing names. `restartState` and `restartFlow` wrap a `ViewerState` that starts with false, an empty list and a null error. `getCameras` and `getError` both map `restartState` to derive the viewer's camera list and its failure. The restart request path also writes to it: it copies the current `ViewerState` with true and mask 6 before launching `RestartRequestTask`. So this is the viewer's state as a whole, and restarting is only one thing that touches it. `statusState` and `statusFlow` wrap a flow that starts from the same empty value. On the screen side it feeds the recordings list, where segments are picked for playback. "Status" suggests something quite different.

I'm treating the cause as naming drift, not a logic fault. Nothing in how these flows are built, written or collected looks wrong. The names just mislead whoever comes next. That makes this a pure rename. I won't touch any types, initial values or the `copy` call. The restart request keeps updating the same flow in the same way, and `getCameras` and `getError` keep their lazy, synchronized, eagerly started `stateIn` setup.

I'm choosing `viewerState` and `viewer` for the first pair and `recordingsState` and `recordings` for the second. That follows the pattern the class already uses for settings, `settingsState` paired with `settings`: the mutable holder gets the State suffix and the read-only wrapper gets the plain noun. I could have kept a "Flow" suffix on the public side, as `restartFlow` and `statusFlow` had. But the settings pair already drops it, and matching one convention inside the class reads better than keeping two. The locals in the constructor get matching names too, `viewerFlow` and `recordingsFlow`. The doc comments on `getCameras` and `getError` change so they refer to `viewerState`. While I'm in the constructor, I'll rename the `string` local holding the saved app mode to `storedMode`. The comment above it already talks about a stored mode. The fallback stays the same: an unknown value is caught and becomes a failure result rather than throwing.

These fields are public and final, so every reader elsewhere in the project has to follow. The recordings screen in `CameraScreensKt` collects `statusFlow` and must now collect `recordings`. Any viewer screen that reads `restartFlow` directly also needs updating. I'll grep for all four old names, because a compile error is the best outcome and a missed text reference, such as a comment, would be the worst. I should also check whether anything outside normal code refers to these names as strings. I don't expect it for plain view-model fields, but it is worth a look.

The edge cases are small. `pairingView`, `pairSkipped`, `throttle` and `apiClient` stay as they are. The `cameras` and `error` caches are built from the renamed flow, so their first value still comes from the renamed flow's current value. Ordering in the constructor is unchanged, so the settings flow is still created before the viewer and recordings flows.

For tests, the main check is that everything compiles and behaves exactly as before. A view-model test should confirm that a fresh instance exposes an empty camera list and a null error through `getCameras` and `getError`. It should also confirm that triggering a restart with a bridge config sets the flag on `viewer`. The recordings flow should still start empty and still reach the recordings screen. A stored mode string that doesn't match any `AppMode` should still leave construction intact.